The option-picker click listener for pod forms no longer fits the form handler, the pod model and the generated form binding that it calls into. Those APIs have moved on, and this listener was not updated with them, so it needs to build again against their current shape. When a user picks an option, the behaviour must stay the same: the label and value are stored, the chosen label is kept as the display value, and any server error is cleared. The airport enter and exit timestamp must still be converted into GMT using the airport's timezone, with hidden pods included in the lookup.

Today `onClick` casts the binding to `PodsFormBinding` and works inside a `run` block. It assigns `label` as if it were a property, calls `handler.updateOptionValue(pods, …)`, and looks up the airport timezone and timestamp pods through `handler.getPodWithOptionChoice(onlyVisible = false)`. It then uses `airportTimeStampPods.value` and `airportTimeZonePods?.value` directly as strings. Those calls and that assumption no longer match what they call into: the handler method and its named parameter are now called differently, and a pod's `value` is probably no longer typed as a nullable string. The nearby fragments are being moved over to the same handler API, for example property-style `navigationController` and the renamed parameters of `getPodWithOptionChoice`.

I want to replace `run` with `let { b -> … }` so that the binding is an explicit receiver. With `run`, any unqualified name can quietly resolve against the binding. With `let`, only the label and the views passed to `TextInputHelper.setMessage` (`titleView`, `textValue`, `tvTitle`) come from `b`, and the label goes through `b.setLabel`. Once the implicit receiver is gone, I still need to check where `handler` and `pods` actually resolve from. The option call becomes `setOptionValue`. The lookups pass `removeHidden = false`, which matches the old intent of not filtering to visible pods. The one thing I would need to confirm is that the new flag's default and meaning line up with that intent.

For the value typing, I will cast to `String?` at the two points that need a string: the `isNullOrBlank` check and the timezone fallback to "GMT". I am choosing a narrow cast over changing the pod model because the model type is shared with other callers. One risk is that `as String?` throws if a value is set to a non-string type. The comparison against "0001-01-01T00:00:00Z" still works as an equality check. The conversion still reads `valueDisplay`, not `value`, and a null timezone value still falls back to "GMT".

A test should check the following after an option is picked:
- the binding label and the pod's `valueDisplay` equal the chosen label;
- the handler receives the matching value;
- an existing `pods.error` is cleared.

For an airport enter or exit pod, it should also check:
- a hidden timestamp pod is still found and converted;
- a timestamp equal to the zero date or a blank one is left untouched;
- a null timezone value converts as GMT.

An index past the end of `labels` or `values` still throws, as the comment says, and the test should not hide that.